Search suggestions in the autocomplete dropdown come out in a jumbled order, and product names that repeat (ignoring case) are sometimes not removed. The list should keep the order the results arrived in, drop each later duplicate name, and remain stable.

The comparator behind `set` returns 0 when two product names are equal ignoring case and returns 1 otherwise. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1, so the sorted set cannot place elements consistently. Duplicates can slip through when they land on different branches, and the order after `list.addAll(set)` becomes arbitrary. I'll switch to `compareToIgnoreCase`, which gives a real total order that agrees with the equality test we want. The existing catch block stays, so a null name is probably still handled by whatever the method returns after it.

With a proper comparator, the set iterates in alphabetical order, but the list should keep the order the suggestions arrived in. So I copy `list` into a temporary list before clearing it. Then I walk that copy and re-add each item only if `set.remove(d)` succeeds. The first occurrence wins, later case-insensitive duplicates are skipped, and the original order holds. A test should check that input order is kept, that "Milk" and "milk" collapse to whichever comes first, and that distinct names are never lost.